The schema upgrade helper, which is probably written in Java, cannot easily reach the plan table's column names. It needs them for the upgrade steps at versions 25, 32, 41, 80, 86 and 109. The goal is for PlanTable to expose, by upgrade version, the columns each step adds, indexes or updates. The upgrade code should then read the real column names rather than hardcoding strings that could drift from the schema.

Today PlanTable's companion holds the column names as properties, such as isCustomColumn, isPublicColumn, ordColumn, isMineColumn, equipmentKeysColumn and isCircuitTrainingColumn. Only getTableName() is offered as an explicit accessor. The upgrade helper reads each table through a field: a @JvmField companion reference for some tables, and a TABLE string for InstructionsTable. So I add a @JvmField COLUMNS that points at the companion itself. I considered exposing each raw column property, but that would tie the helper to names that describe content, not migration history. Instead I add one small getter per version slot. Each getter returns an existing column and carries a doc comment saying what that step does, for example is_custom set to 0 and is_public set to 1 on the stock plans at 25. Version 109 has two roles: the condition column is isCustomColumn and the updated column is isMineColumn.

The edge case is that isCustomColumn and isMineColumn each back two getters. Nothing new is stored, so values cannot diverge. A test should confirm that each getter returns the exact current column string and that COLUMNS is the companion instance. The helper's Java call sites still need a look to confirm they read COLUMNS, not COMPANION.